The avatar picker grid shows blank tiles. Each tile is bound to an avatar item and the avatars view model, but nothing is drawn: the avatar picture never loads, the "selected" marker never appears, and tapping a tile does nothing. Users can't see the avatars or choose one.

Each tile should load its avatar image from the item's image URL. It should show the selected marker only when that URL matches the view model's currently selected avatar URL. Tapping the tile should report the chosen avatar to the view model.

In the avatar item binding, `executeBindings` takes the dirty flags and reads `mItem` and `mVm` into locals, then stops. There is no click listener on the root view, and `imgAvatar` and `imgSelected` are never touched. So the layout's expressions have no effect at runtime.

I'll follow the pattern used by the other item bindings. The class becomes a `Listener` for the shared generated `OnClickListener`, and it creates a single callback with source id 1 in the constructor. That callback is attached to `mboundView0` only when the `0x4L` bit is set, which is probably the invalidate-all bit, so the listener is attached once rather than on every rebind. The image path and the selected visibility are computed under `0x7L`, so a change to either the item or the view model recomputes them.

`mItem` is typed as a plain `Object`, so I check `instanceof AvatarExchangeResponseItem` before reading `getImageURL()`. I don't cast blindly as the promo binding does.

Selection is decided by `itemImageURL.equals(vm.getSelectedAvatarUrl().getValue())`. The URL is on the left so that a null selected value gives false instead of throwing.

The URL goes to `ImageWithLoadingViewKt.setPath` with null for the remaining arguments. The flag goes to `BindingUtilsKt.setVisibility` on `imgSelected`.

The click handler re-reads `mVm` and `mItem` at click time rather than capturing them. It calls `onAvatarClicked` only when the view model is non-null and the item has the expected type.

Edge cases:
- If the item is not an avatar response, the URL stays null and the marker stays hidden.
- If the view model is null, the marker is hidden and a tap is ignored.
- If the URL is null, the image loader gets null. I still need to confirm that `setPath` tolerates a null path.
- The selected URL is read once with `getValue()` and is not registered for observation. After a tap, the marker only moves if the adapter or view model triggers a rebind. I need to check that the flow after `onAvatarClicked` does that, or else decide to observe the LiveData.

The shared callback class and `AvatarsVM.onAvatarClicked` must exist with these signatures, and I should check both.

A test should pin down three things:
- Binding an avatar whose URL equals the selected URL shows `imgSelected`, and a different URL hides it.
- The image URL reaches `imgAvatar`.
- Performing a click on the root calls `onAvatarClicked` with that exact item, and a null view model makes the click a no-op.